In the material theme grid, tapping download or update on one item and then tapping another item before the first download starts can make the progress and state changes show up on the wrong row. The download handler reads whichever row was clicked last, not the one that started the request. Each download or update should stay tied to the row the user actually tapped, so that state and progress land on the right item. This should hold no matter how quickly the user taps other items.

Today the adapter keeps a single `holder` field for the last clicked item. `handleDownloadClick` reads that field, and for a new download or an update it builds a `Message` with what set to 1 and an "oldVerCode" bundle. It then sends the message through `messageHandler`. When the handler processes case 1, it logs and acts on `holder.state` and the rest of the field, whatever the field holds at that moment. The message is delivered asynchronously, and the send appears to sit inside a try block and probably inside a dialog or callback path. In that gap another tap can overwrite the field, and the handler then updates the wrong row.

The fix is to capture the holder once, at the top of `handleDownloadClick`, in a final local `clicked`. I put it on both messages through `message.obj`. The handler then starts case 1 by reading the holder back from `msg.obj` into a local that shadows the field, so the rest of the case body works unchanged against the right row. I could have passed the item's position or material id in the bundle and looked the row up again. But the view holder is exactly what the handler mutates, and the obj slot is free, so passing the object is the smallest correct change. The pause and resume paths act directly inside `handleDownloadClick` and still read the field synchronously, so they can stay as they are. I will update the field comment and the method doc to say the handler gets its own holder.

Edge cases need a look. Views get recycled in the grid, so the captured holder might be rebound to a different material by the time the message arrives. Any other code that sends what=1 must also set obj, or the cast will yield null. A test should fire two clicks before the looper runs and check that each message updates its own holder.